EnterpriseGroupActivity uses bare numbers in three places: the request code for the image picker, which must match a case in onActivityResult; an Android API level check that picks which file path to upload; and the server's success code after an image upload. A reader cannot tell what 188, 28 or 1 mean, and the picker code must be kept in sync by hand. Each should use the named value already defined by the library, the platform or the project, with no change in behaviour, so the intent is clear and the values stay consistent.

Tapping the image view in a row saves the row position in IndexPos and opens the PictureSelector gallery with forResult(188). A comment warns that this number must match the case in onActivityResult, which also switches on a literal 188. In that case the activity uploads the cut path if the image was cropped. Otherwise it checks Build.VERSION.SDK_INT > 28 and uploads getAndroidQToPath on newer systems or getPath on older ones. In the upload callback the response is parsed into PicUpLoadBean, and a code of 1 writes the full URL into the row at IndexPos and refreshes the adapter.

The problem is not a runtime fault. The three literals have no names. A reader has to know the meaning of each, and the request code relies on two literals staying equal. I could add a private constant in the activity for the request code, but the picker library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I will import it and use it in both forResult and the switch case. I still need to confirm that it is a compile-time constant, or the case label will not compile. I will keep the warning comment and have it refer to the constant.

For the API check, Build.VERSION_CODES.P is 28. I keep the strict greater-than, so Android Q and later still take the getAndroidQToPath branch and P stays on getPath. For the success code, the project's Contans class already has LOGIN_CODE1. I still need to confirm that its value is 1 and that it means a success response from this endpoint, not only from login. If it does not, a separate constant would fit better. The old comment that explained "code 1 is success" is no longer needed. I will keep the part that says where the URL goes.

Nothing else should change. A check should confirm that picking an image still reaches the upload path, that cropped and uncropped images on both sides of API 28 upload the right path, and that a response with code 1 fills the right row while any other code goes to the else branch.